Several UI tests each carry their own private copy of the helper that looks up a visible view by its text. The copies have drifted slightly in form. The cart checkout test and the others should share one lookup kept in a single place, so they cannot diverge further.

CartCheckoutTest has a private static find(View, String) that does a depth-first walk. It returns null as soon as a view is not shown. It returns the first TextView whose text equals the target. ModifiersChoiceTest, DishDetailTest, MenuBrowseTest and DishSearchTest each have a near-copy that checks isShown only at the matching TextView and still walks hidden groups. The dish and menu tests also duplicate a click helper that climbs parents until one has click listeners. Because isShown already accounts for ancestors, the two find shapes should give the same answer. The early-return shape is cheaper because it skips whole hidden subtrees, so that is the form I move onto AppHost as a public static method.

The cart test then keeps only a static import of AppHost.find. Its touch-dispatch tap stays as it is. I still need to check that every caller passes a non-null root, because the shared version calls isShown on the root first. The existing cart, dish, menu, search and modifier tests should keep passing unchanged. That would show the lookup behaves as before: hidden text is never returned, and the first visible match in depth-first order wins.